The mail tests build a bare Activity and then wire the SDK statics by hand: they set the current activity and drop in a fresh UserImpl. That path skips the real SDK start. The reward test therefore only shows that the dialog flips its Get button to Close. It never shows that the game is told about the reward. The tests should bring the SDK up the way a game does, and should check that claiming a gift reaches the game with the reward payload.

Today setUp resets the MailBiz instance, builds a plain Activity, and calls GlobalHelper.setCurrentActivity and setUserImpl(new UserImpl()) directly. Nothing goes through the SDK's own start-up, so the mail jobs run on a hand-made state a real game never has. The reward test clicks the gift, presses "Get", and asserts only on the dialog's buttons. Whether Unity hears about the reward goes untested. The other job tests (RankJobsTest, AdJobsTest) are moving to the same shape, so mail should follow. I'll clear the user and connect impls to null so nothing stale survives from an earlier test. Then I'll build SDKMainActivity and let it set things up. Probably it sets the current activity itself, but I still need to check that.

The reward test then calls RALVATIX.initAPI(activity, true, null, "Game") before fetching the list. That should give the game object the name "Game". After the Get click I wait for the Unity message Game.giveUserReward({"gold":100}) and assert it arrived. The wait helper is meant to block until the message shows up. The gold payload is the one stored for mail 2. The existing button assertions stay as they are, so the "Close" button must still appear and "Get" must be gone. The import of SDKMainActivity is needed. The other tests that only list or read mail probably don't need initAPI, since they send nothing to the game, but I should confirm they still pass without it.